The media widgets AspectRatioFrameLayout and VideoView read their XML styleable attributes through a class named R$styleable. That class is not how Android code normally reaches generated resources, and it keeps the sources from building cleanly. Attribute reading should go through the standard R class, with unchanged behaviour.

Right now AspectRatioFrameLayout imports com.solvilix.tools.media.R$styleable and calls obtainStyledAttributes with R$styleable.tools_media_AspectRatioFrameLayout. It reads the resize-mode index from the same class and defaults to 0. In source code, the generated styleable arrays and indices sit on the nested class R.styleable. A direct import of R$styleable is unclear and probably does not resolve when the sources are compiled. The fix is to import com.solvilix.tools.media.R and refer to R.styleable.* everywhere.

I keep the attribute names, the default values and the try/finally recycle exactly as they are, so behaviour does not change. VideoView has the same problem with its resize_mode, surface_type and auto_hold_res lookups, so it needs the same edit. Other files in the package may also reference R$styleable and still need a look. A test should inflate each view from XML with the attributes set and with them absent, and confirm the parsed values and defaults, for example resize mode 0.